The collection list's delete action passes a row position captured when the row was bound, even though the row that gets removed is picked by article id once the server answers. That stale index is misleading to readers, and the delete path should depend only on the id.

Today the confirm button in the collection row's dialog dismisses the dialog and calls delete(item.getId(), position). The comment there describes position as the index captured at bind time. The same comment says the delete removes the row of this id when the server answers. So the position rides along as a second key that can be wrong: if the list shifts between binding and the click, or while the request is in flight, the index no longer points at this item. Keying on the id avoids that.

I'm dropping the parameter rather than trying to refresh it at click time, because an up-to-date index would still go stale before the server replies. The method becomes delete(final long id). The call site, the comment and the @param line all change with it. If anything in the body still read position, the code would no longer compile, so the compiler confirms it had no use. A test should pin down the real case: delete one item, change the list before the server answers, and check that exactly the item with that id disappears.